The purchase return invoice list screen's view model exposes its error, loading and navigation streams as raw, untyped LiveData. Observers have to cast whatever arrives, and nothing shows that these values are one-shot events rather than state. A re-observing screen can then replay an old error or navigation. These streams should carry typed, consume-once event wrappers. The screen also needs a one-shot way to show the user a text message, because it currently has nowhere to publish one.

Today `PurchaseReturnInvoiceListViewModel` declares `error`, `loading`, `mutableError`, `mutableLoading`, `mutableNavigation` and `navigation` as raw `MutableLiveData`. The constructor assigns `navigation` to the same object as `mutableNavigation`, so the two names are one channel. The class comment says as much about the paired fields. Because the types are raw, any observer gets an `Object` and the compiler cannot check what is posted. That is the root of the problem.

I want to parameterize them with the project's `Event` wrapper from `com.velsalia.mobile.core.utlis`. Errors become `Event<Throwable>`, loading becomes `Event<Boolean>`, and navigation becomes `Event<PurchaseReturnInvoiceListUi>`. This matches what other view models are moving to, for example the `Event<Object>` toast, error and message fields in `ReceiveDetailViewModel`. I'm wrapping in `Event` and not just adding a bare type, because these are one-shot signals that should not re-fire when a new observer attaches. For the message channel I'm adding a new `mutableEvent` of `Event<String>`, created in the constructor. I'm leaving `invoices`, `refreshEvent`, `searchQuery` and `selectedBranchId` untyped for now. Their payloads need more thought, and typing them is a separate step.

Every place that posts to or observes these fields probably needs a look. Producers have to wrap values in `Event(...)`, and observers should unwrap with the consume-once accessor, or they will stop compiling or receive the wrong type. A test should check that a posted error, loading flag or navigation target is delivered once and not again on a second read. It should also check that `navigation` and `mutableNavigation` remain the same instance, and that `mutableEvent` starts with no value.